The button-settings screen decides how tall each of its dropdown lists should be by comparing the screen density against a bare 240. The same unexplained number appears four times in this file and again in the settings screen. Elsewhere in the app, other platform values are written as raw numbers too, such as 3 for the music stream and 0 for the default system UI flag. A reader has to know that 240 means high density. The comparison should say what it means, and the dropdown heights on every device should stay exactly as they are today.

In ButtonFragment there are four dropdowns: buttonControlSelect, keywordYsKey, bzxyYsKey and qtxyYsKey. For each one, the code uses reflection to get the Spinner's private ListPopupWindow. It then sets the popup's height to 420 when ScreenUtil.getInstance().getDPI() is greater than 240, and to 231 otherwise. Nothing in the code says where 240 comes from. It matches Android's high-density bucket, DisplayMetrics.DENSITY_HIGH, so I'll compare against that named constant instead. Adding the import for android.util.DisplayMetrics is the only other change this file needs.

I'm keeping the four duplicated blocks. I'm not pulling them into a shared helper or calculating the height from real density, because either of those would change or move the behaviour. The goal here is only to name the constant. The comparison stays strict: a screen at exactly high density still gets 231, and only screens above it get 420. The heights 420 and 231 also stay as they are. They are pixel values picked for this layout, and no platform constant stands for them. The only edge case is whether DENSITY_HIGH really equals 240. It does, so the result is the same on every device.

The same change goes into SettingFragment's toolbarSet dropdown so both screens read the same way. At the same time, the music stream default of 3 becomes AudioManager.STREAM_MUSIC in SettingFragment, CustomConfUtil and CarLifeApplication, and MainActivity's 0 becomes View.SYSTEM_UI_FLAG_VISIBLE. A test can run on devices or emulators at exactly high density and above it. It should check that the popup is 231 at exactly high density and 420 above it, for every dropdown. This confirms the strict boundary didn't move.